The SearchView query-text event observable refers to its subscriber through an unclear type, `q50.s_2`, instead of RxJava 3's `Observer`. This breaks consistency with the rest of the RxBinding4 API and likely compilation. Subscribers should be typed as standard RxJava 3 observers.

Right now `SearchViewQueryTextEventObservable.subscribeListener` and the nested `SearchViewQueryTextListener` both take an `s_2<in SearchViewQueryTextEvent>` imported from `q50`. That name is unclear. The class extends `InitialValueObservable`, which probably declares `subscribeListener` with RxJava's `Observer`, so the override may not match. The observer is also passed to `checkMainThread`, which most likely expects an `Observer` too. The listener already extends RxJava 3's `MainThreadDisposable`, so the intended type is clearly `io.reactivex.rxjava3.core.Observer`.

The fix is to swap the import and use `Observer<in SearchViewQueryTextEvent>` in both signatures, keeping the contravariant `in` projection. I'm not wrapping or aliasing the odd type, because the goal is to drop it entirely. The listener logic and the `isDisposed` guard stay as they are. I still need to check the other binding observables for the same import and whether anything still refers to `q50`. A test should subscribe on the main thread and assert that the initial and changed query-text events reach a plain RxJava `TestObserver`.